After a successful avatar crop, the profile screen reloads the avatar from the server a second later. If the user leaves the profile before that second passes, the reload still fires against a destroyed activity and its image view. The delayed reload should be dropped together with the screen when it is destroyed, and a test should cover this.

In ProfileActivity, after the crop upload succeeds, the code clears Glide's memory cache, shows the default avatar, and posts a Runnable through a plain new Handler().postDelayed with a 1000 ms delay. That Runnable then calls Glide.with(ProfileActivity.this) to load the avatar into avatarImage. Nothing keeps a handle on the posted callback, so it outlives the activity. Glide.with on a destroyed activity probably throws, and in any case it holds a reference to the dead screen. The activity already has a `disposable` container. I expect BaseActivity clears it on destroy, but that still needs a check. If I schedule the delay with AndroidSchedulers.mainThread().scheduleDirect and add the result to that container, the reload is cancelled along with everything else the screen owns. That is simpler than keeping the Handler as a field and removing callbacks in onDestroy. The Handler import goes, and TimeUnit and AndroidSchedulers come in.

The existing AccountJobsTest flow has to keep a hold on the ActivityController instead of only the activity, so the test can destroy the screen itself. The test crops a second time, waits for the "头像修改成功" toast, then pauses, stops and destroys the screen right away. Running the looper for 1500 ms carries it past the 1000 ms reload. The test should pin down that this passes without a crash.